Several names in the detail tab activity mislead readers. The local variable that holds the tab to open first is called as if it meant an "empty" index. The parameter of the PDF-folder dialog override is named as a file count, but callers pass a PDF mode value, as in the related onPDFGenerated callback. I want these names to say what the values actually are, with no change in behaviour.

In DetailTabsParentActivity the switch on intentTab maps "Orders", "Calendar" and "Notes" to 0, 1 and 2. It stores the result in emptyIndex, and viewPager.setCurrentItem then reads it. Nothing about that value is "empty". It is the tab to start on, so I'll call it startTabIndex. The default branch still leaves it at 0, so any unknown value opens orders. The comment about a missing extra making the switch throw stays true and is not what I'm fixing here. The showDialogGoToPDFFolder override calls onActionFinish and then passes its int to super. Its parameter, pdfFilesCount, suggests a count. The sibling callback onPDFGenerated elsewhere takes a PDF mode, so pdfMode is the better name here too. I'll check the base declaration so the names line up.

This is a rename only. Java parameter names don't affect overriding, so callers and the superclass need no changes. The same cleanup runs in related activities: PDF_MODE, _parsedPath, holder1 and colId get renamed the same way. A test only needs to confirm that the starting tab for each extra and the PDF dialog flow behave as before.